The Linkify filters and callbacks around TopicAdapter3 use meaningless parameter and local names like paramMatcher, paramString and str. This makes the keyword-blanking logic hard to follow and review. Rename them to descriptive names across these small classes, with no change in behaviour.

KeywordTransformFilter.transformUrl takes group 1 of the matcher. If that group equals owner.keyword exactly, it returns an empty string. Otherwise it returns the group, which may be null. The names paramMatcher, paramString and str say nothing about this. I'll rename them to match, url and tag, and the constructor parameter to owner, which needs the this.owner assignment. The sibling classes get the same treatment so the whole set reads alike: HashtagTransformFilter, MentionTransformFilter2, SelfMentionMatchFilter, TopicImageCallback, the adapter itself, and FavoriteTopicTask.

This is a pure rename. I'm keeping the comparison as a null check plus equals, and not reworking it to something like keyword.equals(tag). That form would throw when owner.keyword is null, while the current order doesn't. The unused url argument stays, because the Linkify.TransformFilter interface requires it. Tests should confirm the same outputs as now: an exact keyword match gives "", a tag that only contains the keyword keeps its text, and a null group stays null.